If the LED is on with the front camera and I switch to the back camera, the LED's exposure slider, icon and indicator stay on screen. The exposure boost also carries over. Switching cameras should clear the LED's exposure state whichever camera opens, not only the front one.

In this camera-switch handler, the LED's exposure controls are only reset inside the branch where `activity.glRender.frontFacing` is true. That same branch also greys out `flashButton3` and makes it unclickable. So a switch from the front camera with the LED selected to the back camera skips the reset entirely. The exposure seek bar and icon stay visible, and the boost probably lingers. I'll move the `flashButton3.isSelected()` check ahead of the front-facing test so it runs on every switch. The disabling of the flash button stays front-only.

For this to leave a clean state, `resetExposureControls` has to do more than hide the seek bar and icon. It should also:
- put the open camera's exposure compensation back to 0, guarding against a null `cameraDevice`;
- hide `bottomIndicatorView`;
- deselect `flashButton3`.

A test should turn the LED on with the front camera, switch to the back camera, and assert that the seek bar, icon and indicator are all hidden.